The proof-photo permission handlers and the proof-upload subscriber used by the already-paid payment screen have opaque numbered names. This makes the screen's chooser and upload code hard to read and search. They should have descriptive names that say what each one does, with no change in behaviour.

When the user picks an option in the chooser, the activity compares the label with the preferenceManager strings. For camera it builds AlreadyPaymentDoneActivity$7 with the activity and dialog, and for gallery it builds $8. Either one then calls askPermission. $8 only passes isGallery true to $7's constructor. $7 dismisses the dialog, clears filePathstemp, resets flgPic and the placeholder image, and launches ClickImageActivity with picCount 1. The upload subscribes with an anonymous subclass of the abstract $9. Nothing in those names tells a reader which is camera, gallery or upload, and $7 keeps its activity in a field called this$0.

I'll rename them to ProofPhotoPermissionHandler, ProofGalleryPermissionHandler and ProofUploadSubscriber, and rename this$0 to activity. I'm keeping them as named top-level types instead of folding them back into anonymous classes. AlreadyPaymentDoneImageOptionClickListener constructs the handlers, and both AlreadyPaymentDoneNoInternetRunnable and AlreadyPaymentDoneResponseRunnable refer to the subscriber type by name. Those callers have to change too. Any other code that reads this$0 still needs a look. A test should check that camera launches with isGallery false and gallery with true, and that upload responses still reach both runnables.